The Moshi adapter for NonPremiumItem declares `plans` as a MutableList of PremiumItemPlan, both in the adapter it asks Moshi for and in the local variable it fills in fromJson. If the model's `plans` property is a read-only List, the adapter's types no longer line up with the model. Its declared types should match the model again, so the project compiles and the paywall plans parse as before.

Right now the adapter requests a parameterized type built from MutableList::class.java and PremiumItemPlan. It stores the result as JsonAdapter<MutableList<PremiumItemPlan>?>, and fromJson holds the parsed value in a `var plans: MutableList<PremiumItemPlan>?`. The model's `plans` property has probably moved to a read-only List, so the adapter has to follow it. I'll build the type from List::class.java, and I'll change both the adapter field and the local variable to List<PremiumItemPlan>?. On the JVM, List and MutableList both map to java.util.List, so Moshi resolves the same collection adapter and parsing behaves the same. Only the Kotlin-side types change. I'll keep the field name nullableMutableListOfPremiumItemPlanAdapter to keep the edit small, even though the name now reads a little oddly.

The rest of fromJson, including where `plans` goes into the constructor and the default-argument path through constructorRef, probably compiles unchanged, but I still need to check it. toJson also needs a look, to confirm it passes value.plans straight to the same adapter. A test should parse JSON with a `plans` array, with `plans` missing, and with `plans` null. It should check the plan count and that the value stays null when absent, then round-trip the result through toJson.